The game screen and the sprite classes use different names for the same things. The hero's position is read as posX/posY and its animation is started with setAnimation, while enemies use x, y and select. An enemy's "may be drawn and updated" flag is called visible, which misreads as a pure rendering toggle. Some sprites also clamp against scrollMark/scrollEnd instead of the camera bounds the screen keeps. This makes camera, drawing and AI code hard to follow and easy to get wrong. The wanted outcome is one consistent, meaningful vocabulary across these classes, with gameplay exactly as it is now.

Right now the game screen refers to the hero through posX and posY. It uses them to walk the hero towards enemies[0] until the gap is no more than 80, to pick the row on which the hero is painted, to centre the camera at hero.posX - 88, and to decide when crossing nextCameraMinX locks the camera and switches enemy groups. The hero's animation is started with setAnimation(0, 0) or setAnimation(11, 1). Enemies are painted, and counted in the on-screen sweep, only when both visible and active are true. Meanwhile the enemies use x, y and select for the same ideas. So the hero probably shares the sprite base with them but is reached under a separate set of names.

The problem is naming, not behaviour. Two names for one concept invite mistakes. In Enemy2 the check on the hero's velocity field against 5 and 9 is really a check on which animation the hero is playing, meaning stunned or hit. The "visible" flag is also cleared in the intro sequence together with active. That suggests it means the sprite is set up and ready, not merely shown. The enemy files clamp movement to scrollMark/scrollEnd, while the screen itself talks about cameraMinX and cameraMaxX.

I want the hero to be addressed through x, y and select, the same as every other sprite, and the flag to be called ready. In the sibling classes, velocity becomes index, the scroll bounds become cameraMinX/cameraMaxX, and the stage layout tables used as enemy frame tables become enemyFramesKind0 and so on. I could keep the old names as aliases or add wrapper accessors. That would leave two ways to reach the same state, which is the confusion I'm trying to remove. A straight rename at every use site is simpler and keeps the code lean.

Every rename has to be purely mechanical. The arithmetic stays the same. The "> 80" approach gap, the 10 px camera pan that stops at hero.x - 88, the "hero.x - 88 > nextCameraMinX" lock condition and the painting loop from 176 - screenOffset to 176 must all read exactly as before, with the same operands. The one thing to confirm is that scrollMark/scrollEnd really held the same values as cameraMinX/cameraMaxX before I point Enemy and Enemy2 at the camera fields. If they were kept separately and could diverge, clamping would shift, so that needs a look. Likewise, the hero's posX/posY and the inherited x/y have to be the same storage, and setAnimation has to match select. Otherwise painting, camera and AI would drift apart.

This change reaches beyond the screen class. Enemy2 reads the hero's position and animation index in updatePhase and chooseAction, including the chargeDx/chargeDy computation. It also clamps its jump and picks frame tables by mode. Enemy clamps its walk and its knockback paths. Level faces the hero by comparing x. All of these move to the new names together, and any remaining reference to posX, posY, setAnimation, visible, velocity, scrollMark or scrollEnd should turn up as a compile error and be fixed, not left as a stub.

For testing, the main thing to pin down is that nothing behaves differently. The project must build with no leftover old names. In the stage 0 intro, the hero should still stop just within 80 px of the first enemy. The camera should still pan and lock at the same x. Enemies should still be drawn only when ready and active, on the hero's row order. An attack should still be held back while the hero is in animation 5 or 9. Enemy walks and knockbacks should still stay within the camera bounds.